In the extended game and news section, once an empty game list or empty banner list arrives, that part hides and never comes back. Later non-empty data fills the adapters but stays invisible. Each part should reappear whenever it receives items again.

Both setters in ExtendGameAndInformLayout follow the same pattern. With a non-empty list they clear the backing list, add the new items and notify the adapter. With an empty list they set the view to GONE: mGameListRv for games, mBannerLayout for banners. Nothing in the non-empty branch ever sets visibility back, so one empty update leaves the section hidden for good. The old comment even says so. The fix is to set the matching view to VISIBLE right after notifying the adapter in each non-empty branch. I do this inside the setters rather than asking callers to restore visibility, because the setters are the ones that hide the view.

Some behavior stays as it is. An empty list still keeps the old items and does not touch the "more" link. A null list still throws. I update the game comment to say a later non-empty list shows the list again. A test should check that an empty list followed by a non-empty list leaves each view VISIBLE and populated.